The registration runnables and handler use unclear names like paramHxRegisterCallback and localMessage for parameters and locals, which makes the code hard to read and maintain. I want them given descriptive names that say what each value holds, with behaviour left exactly as it is.

Right now HxRegisterLoginSuccessRunnable takes paramHxRegisterCallback and stores it in callback. In run() it builds a Message called localMessage with what = 1 and obj = "y", sends it through callback.activity.appHandler, and then shows the "登陆成功" toast. The logic is fine. The names are just noise: a "param" or "local" prefix says nothing about what the value is. I'm renaming the constructor parameter to callback, so the field assignment goes through this.callback, and renaming the local to message.

A pure rename is the right scope. Reworking how the message is built or sent is tempting but would mix a behaviour change into a readability pass. The same cleanup applies to the sibling classes HxRegisterLogoutRunnable, ShowErrorRunnable and RegisterTHandler. In ShowErrorRunnable I keep this.message so the field stays distinct from the parameter. Nothing needs a new test, but existing behaviour should hold: the handler still receives what = 1 with obj "y", followed by the toast.